For a multi-record (transactional) data source whose value column holds text, the summary histogram for an attribute such as REGION is wrong. It groups on a column named after the attribute instead of counting that attribute's values, so the categorical frequencies do not reflect the data. The histogram should count the text values that belong to the selected attribute only.

Today getCategoricAttributeFrequency builds its GROUP BY column from getColumnName(getAttributeName(row)), which only makes sense for a single-record table where each attribute is its own column. In a transactional source the attribute names are rows in the attribute-mapping column and the values sit in the value-mapping column. The query therefore groups on something that is not a per-attribute value column, and the counts have nothing to do with the attribute's actual values. When the source is transactional and not single-metric, I'll group on m_valueMapping instead and restrict the rows to those whose m_attributeMapping equals the attribute name. Since that name is data, I'll bind it through a PreparedStatement rather than splice it into the SQL. The non-transactional path keeps the same query, now run through a PreparedStatement with no parameters. The null-count reset and the result loop stay as they are.

The test sets up an in-memory TXT_SRC with NAME/VAL pairs for GENDER and REGION over five IDs. It runs SummarizeDataSource with NAME, VAL and ID as mappings, then checks that REGION is classed as non-numeric. getNumericFrequency for REGION should give the counts 3, 1, 1 in descending order (EAST three times, WEST and NORTH once each), and the null count should be 0. GENDER's rows in the same table must not leak into REGION's counts, which the filter ensures.